The code that renders the QR code in Fragment_GooV2 passes its black and white colors as raw ARGB hex literals. These are hard to read at a glance and do not match the named Android colors used elsewhere. The colors should be expressed by name, and the rendered output must stay exactly the same.

In Fragment_GooV2, the Callable inside Observable.fromCallable calls QRCodeEncoder.syncEncodeQRCode with codeString, a size of 280, 0xff000000 as the foreground color, 0xffffffff as the background color, and null. These literals are fully opaque black and fully opaque white. They are correct, but a reader has to decode the hex to see that. The same pattern probably appears in the other QR and crop-camera code I'm updating alongside this.

I'm replacing them with Color.BLACK and Color.WHITE, which needs an import of android.graphics.Color. I prefer the platform constants over a local constant or a color resource. Color.BLACK and Color.WHITE are ints with exactly these ARGB values, so there is no resource lookup and no Context is needed on the io thread. The size, the null argument and the Rx scheduling stay unchanged. Nothing new needs a test, because the generated bitmap should be identical pixel for pixel. A quick visual check of the rendered QR code is enough.